The helper class that the query screens and the H5 bridge use to pop up date and time pickers is called LoadingHelper. The name suggests a loading spinner, not a picker. Anyone reading CheckQueryActivity, AntibioticDetailActivity, CommonQueryActivity or HybridJsBridge has to open the class to learn what it does. Rename the class so its name says it shows date pickers, and update every user. Picker behavior must stay exactly as it is.

Today the utils class LoadingHelper holds an Activity and offers showDatePicker and showTimePicker, along with a nested OnTimeSelectListener. Its own doc comment says it provides date and time pickers for the query screens and H5 pages. In CheckQueryActivity a field named loadingHelper is built in initView, and the date-field handler later calls loadingHelper.showDatePicker with the title, min/max/selected calendars and a pickerview OnTimeSelectListener. The name is the only problem. I'll rename the class to DatePickerHelper, and in CheckQueryActivity and AntibioticDetailActivity I'll rename the field to datePicker. I won't add a deprecated alias that forwards to the new class. Every caller is in the app module, so an alias would only keep the misleading name around.

Other places have to change along with it: the class declaration and constructor, the imports and fields in CheckQueryActivity, AntibioticDetailActivity and CommonQueryActivity, and HybridJsBridge. HybridJsBridge also refers to the nested listener as LoadingHelper.OnTimeSelectListener, so that qualifier changes too. CommonQueryActivity already calls its field timePicker, so only the type changes there. I should search for any remaining string or reflective references to the old name, and check ProGuard rules if there are any. No logic changes, so the main check is that the build compiles. A quick manual check that the pickers in the query screens and the H5 time picker still open and return dates is enough.